Some explanatory comments in XljlubrjspnActivity, and in the other activity classes, wrap unevenly. One line runs well past the usual width and the next holds only a word or two. These comments should be rewrapped to a consistent line width so they are easier to read and review, with no change to their wording or to any code.

Two comments in this activity are badly wrapped. One is above the FrameLayoutFactory.placeFrameLayout call for frameLayout19, and the other is above the AdLogger.placeTextView call for textView23. In each, the first line overruns the width the rest of the file keeps to, and the second line is a short tail ("followed by the view." and "calls."). The comments themselves are accurate. The first says placeFrameLayout takes two numbers and then the view, and the second says placeTextView takes the view first, the reverse of ViewPlacer. So I keep every word and only move the break so each line stays within the usual width.

I could reword or merge the comments, but that widens the change for no gain, and the same uneven wrap appears in the sibling activities. I will reflow those in the same style so the whole set is consistent. No code, argument order or padding value is touched, so behaviour cannot change. Nothing needs a test beyond confirming that the build still compiles and that the comment text reads the same as before.